When an open domain sieges a closed one, the overlap fraction comes out wrong. It grows as the two domains move apart, so distant domains siege harder than overlapping ones, and touching-but-separate domains still trigger a siege. Overlap should shrink with distance and reach zero once the domains no longer intersect.

The overlap is currently computed as open radius plus center distance (via `m_82554_`) minus the hollow radius, divided by twice the hollow radius, then clamped to 0..1. Distance enters with a plus sign, so the value grows as the centers separate. The comment's own example gives 0.75 for radii 10 and 10 at 15 apart, while two circles that far apart cover far less of each other. Pulling the domains farther apart still yields a positive overlap, so `hollow.sieged` gets set on domains that don't touch at all.

The depth of intersection along the line of centers is the sum of the radii minus the distance. Dividing that by the closed domain's diameter gives the intended fraction. With the example's values that is (10+10−15)/20 = 0.25, and I'll correct the comment to match. Once the distance reaches the sum of the radii, the value is at or below zero, and the existing `overlap <= 0D` early return skips the siege. At the other extreme, concentric domains where the open radius is at least the hollow one produce 1 or more, which the clamp caps at 1. The `open.open` / `hollow.open` guard and the divisor stay as they are. A test should cover:
- the 0.25 example,
- a separated pair that is not sieged,
- an exactly tangent pair that is not sieged,
- a concentric equal-radius pair at 1.